When the Flutter side asks for the feedback screen, MainActivity launches TBFeedbackActivity, which is not the screen this app should open. The request should open the app's own feedback activity in com.lorvelia.tuku.activity and pass along the user info it receives, so users can submit feedback.

Right now handleFeedBack builds an Intent aimed at TBFeedbackActivity and copies the "user_info" argument into it when the MethodCall has one. The target class is the problem. The feedback screen this app uses is TFeedbackActivity in com.lorvelia.tuku.activity, and its text watcher, validation listener and submit callback helpers live in that same package. So I'll import that class and point the Intent at it. The extra stays the same "user_info" key, which means TFeedbackActivity probably needs to read that key; I still have to check that. Any other caller that launches TBFeedbackActivity also needs a look.

I'm also adding a public static int fromnotifictionindex to MainActivity. Nothing here reads or writes it yet, so other code will probably use it to record which notification launched the app. A test should check that the feedback method starts TFeedbackActivity and that the user_info extra reaches it when present and is absent when not.